The list state object can't serve the fare screen yet. Its constructor takes only a ListScreenPresenter, but the fare screen hands it a more general view node. The fare screen also reads the tapped items under the name `selection`, which the state object doesn't offer. The screen also needs to turn off an empty list so it stops taking taps, and today the only thing the state can control is visibility. The list state should accept the fare screen's node, expose the selection stream under that name, and let the screen enable or disable the list. That choice must hold even if it is made before the list view attaches.

Today AppState takes a ListScreenPresenter and passes it on to BasePresenter. It exposes the selection stream as `itemClicks` for the route input. Its only view-level switch is `listVisible`, which `showList` applies to the bound DocumentsAdapterConfig's view as VISIBLE or GONE. Nothing lets a caller make the list ignore taps. The fare screen has three needs the class doesn't cover: it holds a ViewNode rather than a ListScreenPresenter, it reads the stream as `selection`, and it wants to disable an empty list.

I'll widen the constructor parameter to ViewNode. Whether BasePresenter's constructor accepts a ViewNode, and whether ListScreenPresenter is one, still needs checking so existing callers keep compiling. For the stream, I'll add `selection` as another @JvmField alias of `selectionSubject`, the same way `itemClicks` is. A new subject would split the stream, and subscribers to `selection` would miss events. For enabling, I'll mirror how visibility works. A `listEnabled` field defaults to true, and `setEnabled` stores the value and calls `showList` if a view is bound. `showList` then sets `isEnabled` next to visibility, so the attach path applies both. I'm not adding a separate method that pokes the view directly, because a call made before attach would be lost, and keeping both flags in `showList` keeps them in one place.

Edge cases: `setEnabled` called with no view only records the value. Calling it repeatedly is harmless. The default of true leaves current screens unchanged. Tests should cover four things: `selection` and `itemClicks` emit the same events; disabling before attach leaves the attached view with isEnabled false; toggling after attach updates the view immediately; and visibility still follows `listVisible` after a `setEnabled` call. Other files change along with this, including a different CardMapper call on the fare path, which probably needs its own check.